The search result adapter no longer builds against the current search base classes. The shop header view model is now referenced without a type argument, and the last-page flag on the paging adapter base is used as a property rather than through a getter. The adapter should compile again, with header creation, the footer row and load-more triggering behaving exactly as before.

Today the adapter casts its `viewModel` to `BaseSearchViewModel<out SearchDocs>` when it creates the `SearchResultShopHeaderViewHolder` for view type 2. It also calls `getReachLastPage()` in three places: in `getItemCount` to decide whether to add the footer, in `isFooterPosition`, and in `requestMoreIfNeeded`. The fragment already moves to assigning `searchResultAdapter.reachLastPage` directly, so the base adapter probably exposes a plain `reachLastPage` property. `BaseSearchViewModel` probably no longer takes a type parameter, which is why the projected cast fails. The smallest fix is to read the property and cast to the bare type. I won't add accessor shims to the base classes, because that would leave two ways to read the same flag.

The logic has to stay the same. The footer is counted only while the last page is not reached and `hasFooter()` is true. `isFooterPosition` still matches only `itemCount - 1`. `requestMoreIfNeeded` still fires only at exactly `dataList.size - diffCount / 2`, so with 40 items and a `diffCount` of 20 that is position 30. A test should pin down the item count with and without the footer once `reachLastPage` flips, the footer position, and that the load-more listener fires only at that exact position. The other call sites that change in step, such as the fragment, also need to compile.